TestUtil.waitFor is supposed to fail with "timed out" when a condition never becomes true, but under Robolectric it can spin forever and hang the whole test run. Tests that wait for background work, like the new resource edit-mode tests, need a bounded wait that reliably fails.

Right now waitFor computes a deadline as SystemClock.uptimeMillis() plus 30000, idles the main looper, then loops until the condition holds, throwing an AssertionError once uptimeMillis passes the deadline. Under Robolectric's paused looper, SystemClock is the fake clock. It only moves when a test or the looper advances it, so while we just poll and sleep the deadline is probably never reached. A condition that never holds means a hung build instead of a failure, and the edit-mode tests lean on waitFor a lot.

Moving the deadline to real wall-clock time would work, but counting loop iterations is simpler and doesn't mix two clocks. So I count tries and throw "timed out" at 1500, keeping the existing sleep in the loop, and leave a comment on why the clock can't be used. The SystemClock import then goes away. A test should check that a condition which never holds ends in AssertionError and doesn't block.